Resource lookups in this module go through an `AppResources` class in `zp.baseandroid` rather than the generated `R` class. Examples are the dialog styles, the popup enter and exit animations, and the `net_error` string. The code should reference the standard generated `R` class directly, so it builds against the normal resource pipeline and reads like ordinary Android code. Tests should use it too.

The popup window returns `AppResources.anim.window_enter` and `AppResources.anim.window_exit` from `getEnterAnimation` and `getExitAnimation`. The overlay dialog takes its default theme from `AppResources.style.BaseDialog` and falls back to `AppResources.style.centerDialogAnim` when given an id of zero or less. `HttpRequester` builds its network error message from `AppResources.string.net_error`, and the requester test asserts against that same id. I want all of these to point at `zp.baseandroid.R`. It is a mechanical swap: the resource names stay the same, only the holder class changes. Each file needs its import changed and every qualified reference updated. Other files probably use `AppResources` too, so I'll search the project for any remaining references. Whether `AppResources` itself can then be removed still needs a look.

While I'm in the popup's `animateAlpha`, I'm renaming `f` to `alphaStep` and `i1` to `step`. The arithmetic stays exactly as it is, so the fade still never lands exactly on 255 or 0, as the comment says. The existing requester test is what should pin this down. After the switch it should still see the `net_error` string, via `R`, as the message when the request fails with code -20170620.